The generated startup-task code is cluttered with single-use locals. A context value that is already held gets fetched a second time, and enum constants are built through valueOf strings. We want the emitted code to be lean and to read like hand-written Java. It must behave exactly as it does now.

Today the shutdown listener step stores each context.getValue result in a throwaway local, firstListener or secondListener, then adds it to the ArrayList. The same style shows up elsewhere in the generated steps. The SmallRye step re-reads "proxykey48" into managedExecutorBase right after it already read it into executor. The Undertow and Vert.x steps call LaunchMode.valueOf("NORMAL") and DispatcherType.valueOf(...). Each deploy also puts $quarkus$createArray() into a local before calling deploy_0. The cause is probably that the generator emits a fresh local for every value and every call, whether or not it is used more than once.

I'll inline values that are used only once. A context value already held in a local will be reused instead of fetched again. Enum constants will be referenced directly. A value like deployment that is used many times stays a local, now typed RuntimeValue with a single cast, rather than being cast again at each use. Inlining the listener calls keeps the order: "proxykey69" is added before "proxykey119". Reusing executor is only valid if nothing between the two reads changes "proxykey48". Only the ShutdownContext read and configureRuntime run in between, and configureRuntime receives the executor rather than the context, so that probably holds.

The generator itself, and any other expected-output fixtures it produces, still need a look so everything stays consistent. Tests should compare against the new expected sources and confirm the startup behaviour is unchanged.